Several public fields in the learning screens have names that say the wrong thing. In VocabularyViewHolder, `selectedIndex` holds the slot of the correct answer, not the slot the user tapped. The learning fragment calls its current book `plan` and its word session `vocabCardGroup`, and its buttons are `fab`, `learnAgain`, `learnAgainLearn` and `learnAgainNext`. The main page's review entry is `startBlur`. Tests read these fields directly, so the names mislead anyone reading or writing tests. Rename them to match what they hold, with no change in behaviour.

In VocabularyViewHolder, the card sets `selectedIndex` to a random slot from 0 to 3. That slot gets the correct meaning, and the field is then passed as the first argument to `updateOptionStyles`, which the comment calls the correct slot. So it is the answer position, and the name suggests user input. The same holds elsewhere: `endIndex` walks the learned words to pick distractors, the fragment's `plan` is the current book, and its `learnAgain*` views are the button bar and the end and restart buttons. I am renaming these to `answerIndex`, `distractorIndex`, `book`, `wordSession`, `buttonBar`, `endLearningButton`, `restartLearningButton` and `listenWriteButton`, plus `reviewButton` on the main page. The getter `getVocabCardGroup` becomes `getWordSession`, and ReviewVocabFragment overrides it, so the override has to follow.

`nextInt(4) % 4` has a redundant modulo, and dropping it leaves the range unchanged. The skip step that steps past the current word is not wrapped, so at the end of the list it throws and the catch falls back to `loadedWords`. That is existing behaviour, and this rename leaves it alone. I am renaming in place rather than adding accessors, because the tests read the public fields directly and keeping old aliases would only prolong the confusion.

Every reader has to follow. That includes ReviewVocabFragment's use of the restart button and, probably, other subclasses, listeners and tests elsewhere in the project, which still need a search. In LearningTest I only switch `card.selectedIndex` to `card.answerIndex`. The assertions should stay the same: the answer option shows "n. 苹果; ", tapping it gives `main_right`, and a wrong pick at `(answerIndex + 1) % 4` gives `main_wrong` while the answer is still marked right. When the options list is empty, only the answer option stays visible. If these pass unchanged, the rename preserved behaviour.